The app's navigation drawer has no way to browse the other clubs in the league. Under "Verein" it offers only the club itself and its fan clubs. Users want a "Liga-Teams" entry in that section that opens a screen listing the league's teams. Separately, the start screen's "last updated" timestamp hardcodes the names of the table and fixtures files. It should follow whatever files the update service actually writes, so the timestamp stays correct if those names change.

Today the start activity builds the drawer from a fixed menu array. Each NavMenuItem id is a section constant times 100, and a switch maps the constant back to a fragment, falling back to Fragment_TN_Verein when nothing matches. The "Verein" section holds only Verein and Fanclubs. getLastUpdatedAll takes the smaller lastModified of two files whose names are literal strings. Those strings duplicate knowledge that belongs to the update service, and they break silently: a missing file reports 0, so a renamed file would leave the date stuck at 0.

For the new screen I add a LIGATEAMS constant of 6, the next free value, and a NavMenuItem with id LIGATEAMS * 100. I put it in the "Verein" section right after Fanclubs so it sits with the club-related entries. I also add a case in the switch that returns a new Frag_LigaTeams. Without that case the item would fall through to the default and quietly show the Verein fragment, which is an easy mistake to miss. The fragment is probably backed by the new LigaTeam model (name, logo drawable name, URL). It still needs writing, along with its layout, and that is separate work.

For the timestamp I import UpdateService and read its RBL_TABELLE and RBL_SPIELTAGE constants, which the tests already use. I don't add new constants in the activity. Tests should check that the drawer contains the new entry and that selecting it shows the league-teams fragment rather than the default. They should also check that getLastUpdatedAll is nonzero only after both the "table" and "matches" downloads have written their files.